KeyphraseTrainingActivity implements KeyphraseTrainingCallbacks, but it overrides an openTraining method that no longer matches that interface. The activity should build again and still move to the next keyphrase item when a screen asks for it, using the callback's current naming.

KeyphraseTrainingActivity extends TrainingActivity and implements KeyphraseTrainingCallbacks. Its override called openTraining takes the originating KeyphraseTrainingScreen, a TrainingSessionId and a TrainingItemDescriptor<KeyphraseItemId>. The ZenveNor listeners now use showNextItem for "open the next item of the same session", and the keyphrase callbacks are probably being aligned to that name, so openTraining would no longer override anything. I also need KeyphraseTrainingCallbacks and KeyphraseTrainingScreen to resolve from app.keyphrase.listeners, so the activity needs explicit imports for both.

I'll keep the parameter list and body exactly as they are, because only the name moves. Unlike the ZenveNor showNextItem, which takes just a descriptor, this one still gets the screen and the session id. I still need to check that the interface declares showNextItem with these same three parameters, and that no other implementer or caller still uses openTraining. A test should confirm that calling showNextItem from a keyphrase screen launches the next item in the same session, as openTraining did.